When an explore request returns error code -10002, the stored account is reset, but the caller's callback is never told anything. The screen that made the request is left waiting: no result, no error, nothing to stop a loading indicator or to send the user back to sign in. Every other non-zero code already reaches onError with the server's description and the code. Callers should get the same notice for -10002, after the account reset, so they can react to an expired session. This should hold for every request in the explore API that handles this code.

Each request method in ExploreApi parses the response into a BaseResponse and branches on getErrorCode(). For 0 it delivers the result. For -10002 it calls Account.setAccount(new Account()) and then does nothing more. Any other code goes to callback.onError(baseResponse.getDescription(), errorCode) behind a null check. The comment near the top of the first method describes this honestly: -10002 calls neither callback method. That silence is the bug. Whatever started the request gets no answer, so a spinner or a pending state never clears.

The fix is to keep the account reset in the -10002 branch and then call onError with the description and code, using the same callback != null guard as the final else. I could merge the -10002 branch into the else and do the reset inside it. But a separate branch keeps the reset visible and makes its order explicit: the account is cleared first, so a callback that checks Account afterwards sees it already emptied. The callback also gets the exact code -10002, so callers can tell an invalid session from other failures and send the user to log in if they want. I also need to update the dispatch comment so it no longer says that branch skips the callbacks. The same pattern appears in six methods, and each one needs the change, or some requests will still hang.

Edge cases: a null callback must still be skipped without error, and the account must still be reset even when there is no callback. For tests, I'd mock a response with error code -10002 for each request method. The test should check that onError is called exactly once with the server description and -10002, that onSuccess is not called, and that Account holds an empty Account by the time onError runs. A second case should check that a null callback with -10002 does not throw.